The workshop screen calls its item-forge building blocks through names that carry unexplained numeric suffixes: ForgeImage47, ForgeEditor46, StandardProfiles45, ItemCategory44, forgePreview46, plus the controller's image47, uploadImage47 and imageBinding48. These numbers mean nothing to a reader and make the code harder to follow and search. Other files are being reworked at the same time. The workshop screen should refer to these pieces under plain, descriptive names, and its behaviour, layout and German texts must stay exactly as they are now.

The workshop route and its screen content wire up item editing through helpers with numbered names. WorkshopRoute builds the image slot lambda from ForgeImage47, passing editable, the id, c::image47, c::uploadImage47 and c.imageBinding48(). For versions 3 and 4, WorkshopScreenContent renders ForgeEditor46 with s.payload, s.components and enabled. The standard-equipment section goes through StandardProfiles45, given components filtered to kind "standard_equipment". The name, description and category fields delegate "category" to ItemCategory44. WorkshopContent builds the "finish" preview with forgePreview46 from state.payload and state.components. I can't tell what the numbers encode, and nothing in this file relies on them.

Forge-related code is being reorganised, and one new file already defines forgeTypes and forgeSubtypes under plain names. The call sites here have to follow that rename. The suffixed names will probably stop existing, and then this file would no longer compile. So what drives the change is mostly consistency: each helper keeps its role and arguments, and only the identifier changes.

I could add aliases or thin wrappers that keep the old suffixed names and forward to the new ones. That would keep the numbers alive in one more place and hide where the real definitions are. Renaming at each call site is simpler and leaves nothing dangling. I'm also not changing any argument lists or their order. That covers the member references on the controller, so ForgeImage still gets editable, id, c::image, c::uploadImage and c.imageBinding() in the same positions. I still need to confirm that the controller really exposes image, uploadImage and imageBinding with the same signatures as before. I also need to check that a plain ForgeImage or ForgeEditor doesn't collide with any other symbol in the package, since several new files in the same package are being added.

A few subtleties need care. The remember blocks keyed on onChange and key for the per-field callbacks are left as they are, so callback stability across recompositions doesn't change. The version check `version in setOf(3, 4)` stays the same, so only those versions reach the editor. WorkshopContent is a long single-line function holding the dialog texts. I'm only touching the preview call inside it, because a careless reformat could alter one of the German strings or the image consent checkbox, which appears only when image_id is not null. The standard-profiles filter on "standard_equipment" stays exactly as written.

Beyond this file, every other caller of these helpers and of the controller's image functions needs the same rename. Those helpers are probably in the forge and life files being added in the same package. I'll grep the project for the old numbered identifiers, including in tests and previews, so no stale reference is left behind.

Since behaviour shouldn't change, tests should confirm that it doesn't. The first check is that the project compiles. Beyond that, a UI test for the workshop screen should confirm three things. Versions 3 and 4 show the editor, and other versions don't. The "finish" dialog shows the description built from the preview of payload and components. The publish dialog shows the image consent checkbox only when the payload has a non-null image_id. A test that editing the category field still calls onChange with the key "category" would also show that the rename left the data flow intact.